The profile screen never shows the user's stored details. The name, date of birth and avatar stay empty even though the saved preferences hold them. The screen should show the saved name and birthday, and the avatar should carry the first letter of the name.

Today ProfileFragment keeps its binding, owns a private fragment-scoped ProfileViewModel and starts a ProfileCollector coroutine in lifecycleScope. Nothing writes the stored profile into txtUserName, txtBirthday or txtAvatar. ProfileViewModel already exposes preferencesState as a StateFlow of the preferences type, which now comes from MobiPreferences. The missing piece is a place where that state reaches the views. ProfileCollector lives in another package and receives the fragment, so it probably collects that flow. It therefore needs the view model to be reachable, and I'm widening viewModel to internal rather than duplicating collection logic inside the fragment.

I'm adding a public renderPreferences(MobiPreferences) that sets the name, the date of birth and the avatar letter. It goes through the nullable binding with safe calls, so an emission after onDestroyView does nothing. The avatar uses take(1), so an empty name gives empty text rather than an exception. The flow's initial default value renders before the first real emission. A test should pin the three text values for a sample state, check an empty name, and check that nothing fails once binding is null.